Throughout the app, shared preferences are opened with a bare `0` as the mode argument: for "patientInf", "supportData", "messageCount", "hintRead", "httpIp", "leftData" and "saveData". A reader has to know that `0` means private mode, and a search for mode usage never finds these calls. The wanted outcome is that every preferences lookup in the utility class, and in the screens that open the same files directly, names the private mode explicitly. Stored data must stay readable and writable exactly as it is today. Nothing visible to users should change.

Today every accessor in SharedPrefUtil calls getSharedPreferences(name, 0). That includes the setters and getters for patient info, support data, message counts, guide hints, the stored IP, the left-scroll data and the Gson-backed saveData. The logout-style block near the top clears "patientInf", "supportData", "messageCount" and "leftData" the same way. The literal works because Context.MODE_PRIVATE is zero. Nothing in the call says so, though, and the intent is left to the reader's memory of the Android constants.

The need is clarity and consistency, not a behaviour fix. A mode of `0` reads like a placeholder or a forgotten argument. It also sits badly next to lint checks and code searches that look for the named mode constants. I want the mode spelled out as Context.MODE_PRIVATE at every call site, so that a reviewer can see at a glance that these files are private to the app.

I am deliberately not folding the repeated name strings and lookups into one helper, even though the copy-pasted getSharedPreferences("patientInf", …) calls invite it. That would touch every method body, and it would have to reach into the fragments and activities that open "patientInf" themselves. The risk of mistyping a file name or key during such a refactor is larger than the value here. Swapping only the mode argument keeps each method's shape as it is and leaves the preference file names and keys untouched. That is what existing users' stored data depends on.

Because the constant's value is the same as the literal, the underlying file and its contents are the same before and after. No migration is needed, and data written by an older build is read back as before. Mixing the two spellings during a partial rollout would also still open the same file. I still want to be thorough, because leaving some `0`s behind defeats the point. SharedPrefUtil already takes Context parameters, so the constant resolves there without new imports. In the other call sites I know of, PagerProjectingFragment, ChatFragment (two places that write "patientInf") and SendProjectActivity, I probably need to confirm that Context is imported. In PagerProjectingFragment the context comes from getContext() on a view, so the import is worth checking rather than assuming.

Beyond those, I need to search the whole project for getSharedPreferences calls with a numeric mode and convert them the same way. I should also check whether any call uses a non-zero literal, which would mean something other than private and must not be flattened to MODE_PRIVATE blindly. The first preferences handle cleared in the reset block, just before "patientInf", should get the same look.

A test should pin down that behaviour is unchanged. It should write a value through setPatientInfo, setSupportData, setMessData, setGuideData, setHttpIp, setScorllLeft and saveData, and read it back through the matching getters. It should also check that a value written directly to "patientInf" by the fragment code is visible through getPatientId. Running the clearing routine should leave "patientInf", "supportData", "messageCount" and "leftData" empty. A value written before the update under the same file name should still be read correctly afterwards.